The tap handler for document items reads the fragment's context through a field named `context`, while the error it raises on a missing value already calls it "mContext". It also uses raw Lambda and Function2 types and returns a plain Object. Align the field access with the "mContext" name, and give the handler typed generics with a Unit return, consistent with the other item handlers.

When a document item is tapped and neither deselection nor selection applies, this handler builds a VIEW intent. It reads the fragment's context twice, into `context` and `context2`. Each read uses a field called `context`, and a null value throws an uninitialized-property error naming "mContext". The field access and the reported name don't match. The fragment field is probably renamed to `mContext`, and then every reader has to follow. The image, video, chat-selection and delete handlers read the same `context` field on their fragments, so they change the same way. I keep the explicit null checks and throws as they are and only change which field is read.

The class extends raw `Lambda` and implements raw `Function2`, and `invoke` returns Object even though every path returns `Unit.INSTANCE`. I'm parameterizing it as `Lambda<Unit>` and `Function2<Object, Object, Unit>` with a `Unit` return. That matches the other handlers and costs callers nothing. A test should check that opening a document with the context unset still throws with "mContext", and that a tap in selection mode still selects without opening anything.